When a client connects to a shared object, the server's reply lacks the connect acknowledgement and the object's current state. A client that connects and sets "sky" only gets a success event for its own change. A client that connects later gets nothing to tell it that "sky" already holds "blue". RTMP clients expect a use-success, a clear and the existing slots on their first sync, so late joiners start out of step. The first reply to each newly connected client should be a full update: use success, clear, then the current slots.

Today a client that sends a connect for "colors" plus a set of "sky" gets one 30-byte type-19 message. It carries the name, version 1, flags 0 and a single event 5 (success) for "sky". There is no use-success event and no clear. Nothing in that reply is built around the client being new. A second client that only connects would get no state at all, because nothing marks it as needing one.

The cause is probably in how a client's sync position is tracked. SharedObjectClient starts its version at 0, and the update logic compares that against the shared object's version. So a client that has never been synced looks the same as one that is current at version 0. Starting the version at -1 makes "never synced" a distinct state that cannot match any real version. The code that builds the updates can then see it and produce a full update.

I prefer this to emitting a use-success directly in RequestProcessSO when the connect event arrives. Updates are gathered when getSharedObjectUpdates runs, before the answer is written. If the full update goes through that same path, the use-success, the clear, the slot contents and any success events for the client's own sets all land in one message, in order, under one version. A separate boolean for "needs full update" would also work, but the version sentinel reuses state the update logic already compares.

The update builder itself still needs a look. On a full update it should set flag 32, write event 11 and then event 8. It should then write every slot as a change (event 4) carrying its value, except that the client's own set stays a success (event 5) and is not echoed back as a change. That is why the first client sees 11, 8, 5 for "sky" while the second sees 11, 8 and 4 with "sky" = "blue". Persistence stays off, and the version stays 1, since the second connect changes no data.

The test should pin down both cases exactly. For the first client, check one registered client, "sky" set to "blue", and a 40-byte message with flags 32 followed by 11, 8 and 5 for "sky". For a second client that connects with no events, check two clients and a 47-byte message with 11, 8 and a change event for "sky" holding the string "blue". To keep this readable, I am moving the construction of the connect message into a helper that takes the trailing event bytes. I am also moving the collection and hex encoding of the answer into a second helper.